Several names in the lottery code say the wrong thing. The helper that checks for the 11-choose-5 games ("bozhong31", "106", "107", "sh115", "xj115") is called a "special channel" check and takes a parameter named channelId, yet every caller passes a game code. The helper for the "018" and "006" codes has a name that only repeats one code and says nothing about what the games are. The all-omission trend screen also keeps its countdown in a field named as milliseconds that actually counts seconds. Please give these names that match their meaning, with no change in behaviour.

The all-omission trend activity branches on the game family in many places. It builds tabs, picks part counts and item types, joins picked numbers with "|", shows the choose layout, and loads the play-code list. For the 11-choose-5 family it uses AppUtils.isSpecialChannel, and to load the star play lists it uses AppUtils.isSpecialCode018. The isSpecialChannel body matches "bozhong31", "106", "107", "sh115" and "xj115", which are game codes. The comment on supportsOmissionChart says it is meant for 11选5 and 快乐十分, and it calls this helper for the 11选5 part. So "channel" is simply the wrong word. isSpecialCode018 matches "018" and "006", and it sits in the same if-chain as the K3, Poker3 and Klsf checks, next to getStarPlayLists. That makes these the shishicai-style star games, so I name the helper for that family rather than for one of its codes.

The countdown field has a similar problem. updateCountdown takes one off countdownMillis on each call, and the comment says the timer calls it once per second. The value is also passed to TimeUtil.formatRemainTime, whose output is rewritten from "1小时02分03秒" to "1:02:03". The unit is therefore seconds. I still want to look at formatRemainTime to confirm it expects seconds, and at the place where the field is set from the server's remaining time. A reader who trusts the current name might divide by 1000 somewhere, or compare the value against a millisecond constant, so the name is a real hazard.

I could make the field hold real milliseconds instead and subtract 1000 per tick. That would mean changing the decrement, the positive and non-positive checks, the formatter argument, and whatever sets the field, and it could shift when "已截止" appears. Renaming to countdownSeconds keeps the arithmetic exactly as it is. For the helpers, I could add well-named wrappers and leave the old names in place. But two names for one predicate tend to drift apart, and nothing is gained by keeping both. I rename the helpers in AppUtils and update every caller. The params change from channelId to gameCode as well.

The renamed helpers are also used outside this activity. BuyBaseActivity uses them to choose between trend layout and omission list, in the refresh-tick condition, for the "lrp" parameter, in dealOpeningTips, openTrendCharts and loadChartSetting. DrawTrendChartsView uses them to draw cells, OpenResultAdapter uses them to grey balls, and supportsOmissionChart calls one internally. All of them have to move together, or the build breaks. Comments that still say "special-channel games", such as the one above the K3 check near isPrimary01, are worth a look so the prose matches the new names. The same pass through AppUtils is also a good moment to fix other helpers whose names mislead, like the user-id getter that falls back to the device IMEI.

For edge cases, the boolean logic must stay the same. The st == 4 path still returns unfinished while the counter is above zero. "已截止" still replaces the countdown only when some text is already showing. Each condition that pairs the 11-choose-5 check with isKlsf keeps its || form. The negated checks in BuyBaseActivity and in the isPrimary01 exclusion keep their negation. Every read and write of countdownSeconds in this activity has to be renamed, including the ones outside updateCountdown.

A test should pin down the helpers. The 11-choose-5 check is true for exactly the five listed codes, and the shishicai check is true for exactly "018" and "006". Both are false for other codes, such as K3 or Poker3 codes. supportsOmissionChart should keep returning true for the 11-choose-5 and Klsf codes. For the countdown, a value that formatRemainTime renders as "1小时02分03秒" should still be shown as "1:02:03". When the value reaches zero, a visible countdown should turn into "已截止".